The login and register response handlers reach their shared helpers through names that do not agree with each other. Reading a response body is sometimes `read` and sometimes `readString`. Resource lookups are sometimes `getId`/`getString` and sometimes `getResourceId`/`getResourceString`. JSON parsing goes through a class named for shared preferences. This makes the handlers harder to read and easy to get wrong when copying one into another.

I want every handler to use one consistent, descriptive set of helper names for logging, resource lookup, body reading and JSON parsing. What users see must not change: the same toasts, the same logging, the same account data.

This observer does its work in `handleResponse`. It reads the `ResponseBody` to a string with `ResponseBodyReader.read`, then parses it with `SpUtils.fromJson` and casts the result to `ResultLoginBody`. If the body parses and the status is ok and a user is present, it builds an `AccountInfo`. That object carries the id, account, password, token and a login-type label looked up with `ResourceIdUtils.getString(ResourceIdUtils.getId("login_type_wk_account", "string"))`. It routes through the presenter and then calls `notifyLoginSuccess`. Every other outcome shows a message and hides loading: an ok status with no user, a null parse, or any exception caught below. The message is usually the `login_fail_please_check_network` string. A non-ok status is the exception: its server errmsg goes to `ErrorLogger.log` and is shown unchanged. `onError` shows the same network-failure string.

Nothing in that flow is broken. The problem is the helper names around it. The sibling handlers call the same helpers under different names. The select-account observer reads with `readString`, and the phone callback uses `getResourceString`/`getResourceId`. A class called `SpUtils` doing JSON parsing tells a reader nothing true about what it does. When a new handler gets copied from an old one, any of these forms can come along, and the drift keeps growing.

I'm renaming at the call sites onto one set of names: `LogUtils`, `ResourceLookup` with `getString`/`getResourceId`, `ResponseUtils.read`, and `DataUtils.fromJson`. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two valid spellings for each operation, which is exactly the current situation. A clean rename lets the compiler find every leftover use.

This has to be a pure rename in behaviour. The string keys `login_fail_please_check_network` and `login_type_wk_account` stay as they are. The cast to `ResultLoginBody`, the branch order, and the catch that turns any exception into the network-failure toast all stay too. That includes a null status throwing inside the status check. The comment about verification routing running before `notifyLoginSuccess` still holds. What I need to confirm is that the single `ResponseUtils.read` behaves like both old `read` and old `readString`, in charset, body consumption and error behaviour. I also need to confirm that the `getString` plus `getResourceId` pair resolves the same values as both old lookup styles. Otherwise the select and phone paths could change quietly.

The same rename has to land everywhere the old names appear. That covers the register observer, which also uses `register_exception` and logs after hiding loading. It also covers the select-account `LoginResponseObserver` and the phone `LoginCallback`, plus any other users the compiler turns up. The phone callback's header comment refers to `presenter.view2`, and I'll correct that to `presenter.view` while I'm there. Once nothing references the old classes, they can go.

Tests should hold the observable behaviour fixed across each branch. A valid ok reply with a user should produce an `AccountInfo` with the wk-account label and reach `notifyLoginSuccess`. An ok reply without a user, an unparseable body, a missing status and `onError` should each show the network-failure string and hide loading. A non-ok reply should log and show its errmsg verbatim. Running the same cases against the select-account and phone handlers would catch any difference between the old and new reader or lookup methods.